The stage-play screen's code is hard to follow because the members it uses on option widgets and page views have misleading names. The method called when stages are built and when the screen hides is named as if it loads content. The page view's fields are named after pages and hold timers, while the code uses them as a line list, a text colour and a character-reveal counter. Members should be named for what they do, with no change in behaviour.

StagePlayScreen calls OptionWidget.load() right after building each stage and again from its own onHide() on the current stage and every listed stage. That second use suggests the method is really a hide/reset hook, so I am renaming it onHide() to match the screen's hook. In PageView, the screen compares pageIndex << 1 against pages.size(). That reads as two entries per page, so the list probably holds lines, and I am calling it lines. When a page advances, currentPage is set from resumePage and holdFrames is set to -1. In the other branch, if holdFrames > 0 it jumps to holdLength. That is a typewriter reveal being skipped to the end. So currentPage/resumePage become color/baseColor, and holdFrames/holdLength become revealed/totalChars.

This is a rename only. The comparisons, the -1 reset, the > 0 check and the order of the branches stay exactly as they are. Every other caller of OptionWidget.load() and of these PageView fields still needs updating in OptionWidget, PageView and anywhere else they are referenced, and I should search for them rather than assume. A test should confirm that behaviour did not move. Advancing past the last page should still step pageIndex back and move to the next stage. Advancing mid-list should reset colour and reveal. Pressing during a reveal should jump revealed to totalChars.